The shot physics keep the player's horizontal and vertical position in fields named ballX and ballY. This makes the kicking, walking and zone-hit logic misleading to read, because the ball has its own position. Those fields should be named for the player, and the match tests that reach them by name should follow, so the tests keep checking walking clamps and kick placement.

In ShotPhysics, the fields ballX and ballY get START_X and GROUND_Y - 16376 on reset. Walking in states 1 and 2 moves ballX by 200 * stepDt * dirX and clamps it so the zone-0 box stays within FIELD_WIDTH. The hit test adds these fields to each ZONES rectangle, and zoneCX derives from them too. So they are the player's origin, not the ball's. The names invite confusion with launchX and the actual ball position, so I rename both to playerX and playerY. Behaviour stays exactly the same.

MatchTest reads and writes these private fields through get and set with a string name. A compile check will not catch a stale name there, so I update every occurrence. That covers walkingStopsAtTheFieldEdges at both clamps, the left-foot catch setup, and the near-wall kick. The assertions themselves stay as they are: -ZONES[0][0] at the left edge, FIELD_WIDTH - ZONES[0][2] at the right, and score 4. Keeping them unchanged pins that the rename leaves the physics intact. Other reflective uses of "ballX" in the project probably need a look as well.